The `perform` method in `TypeTaggedHolder` spells out the full package for `ViewPager2` and `PageAwareAccessibilityProvider` every time it uses them. The toolbar menu-preparation path casts each menu provider twice, first to `androidx.core.view.MenuProvider` and then to `FragmentMenuProvider`. This makes the code hard to read and inconsistent with the rest of the file, which uses imports. The cleanup should bring it in line without changing behavior: page advance, the user-input check, and menu dispatch must all stay exactly as they are.

Right now, case 11 of `perform` casts the view to a fully qualified `androidx.viewpager2.widget.ViewPager2`. It casts `this.value` to a fully qualified `PageAwareAccessibilityProvider`, computes `getCurrentItem() + 1`, and calls `setCurrentItemInternal(nextItem, true)` on the provider's `viewPager` only when `userInputEnabled` is set. The five long type names crowd the logic. Elsewhere, the menu-prepare loop casts `it.next()` to `MenuProvider` and then to `FragmentMenuProvider`. The inner cast adds nothing, because the outer cast alone lands on the type whose `fragmentManager` is used.

I'll import `ViewPager2` and `PageAwareAccessibilityProvider` and use the short names. I'll also drop the intermediate `MenuProvider` cast and cast straight to `FragmentMenuProvider`. An unchecked `Iterator` returns `Object`, so a single direct cast compiles. At runtime it fails for exactly the same elements the chained cast would.

I considered aliasing or leaving the one-off qualified names in place. Plain imports match how this file already brings in `ViewPager` and `FragmentMenuProvider`. There is no name clash: `ViewPager` and `ViewPager2` are distinct simple names. `TaggedWrapper.perform` has the same qualified-name pattern for the previous-page action, so it gets the same imports for consistency. Other files may only need line wrapping.

No behavior changes. The existing tests for page navigation and menu preparation should still pass and are enough to pin this down. Two things are worth checking: next page still goes to current + 1 with smooth scrolling, and nothing happens when user input is disabled while the action still reports handled.